The takeaway bottom-sheet menu has fallen out of step with the rest of the app. Other menu listeners now handle item selection, shown and dismissed events through the project's shared sheet-menu callback contract, and the comment model now spells its replies field differently. The takeaway menu should follow the same contract and use the current replies field, so that it builds and keeps working: delete still confirms, with the correct message when replies exist.

Today `TakeawayMenuListener` implements the library's `BottomSheetListener` and overrides `onSheetItemSelected`, `onSheetShown` and `onSheetDismissed`, each taking a `BottomSheet`. On `R.id.menu_delete` it reads `holder.comment?.Replies` to choose between `confirm_delete_this_and_replies` and the plain confirm text. Other menu listeners, such as the feed fragment's `OpportunityMenuListener`, already implement the project's `SheetMenuListener` with `onItemSelected`, `onShown` and `onDismissed`. The comment model probably now exposes `replies` in lowercase. If so, this file breaks on both counts.

I will follow the pattern the other listeners use: implement `SheetMenuListener`, rename the three overrides, and type the sheet parameter as `com.kennyc.bottomsheet.a_2`. That is the type other files in this area use, though its naming is unclear to me. Some listeners implement `ea.d_2` with methods `a`, `b` and `c` instead, but the named `SheetMenuListener` reads much better, so I prefer it. The delete logic itself does not change. A null comment or null replies still counts as no replies through `?: false`, which selects the plain message. The shown and dismissed callbacks stay empty. A test should cover three cases: a comment with non-empty replies gets the "this and replies" message, while an empty list and a null comment both get the plain one. It should also confirm that the sheet still routes selections to this listener under the renamed callback.